The depot tree's per-node flag is called "selected", but what it really records is whether a directory node is expanded. That is whether its children are listed and it shows the open icon. The misleading name makes the tree code hard to follow. The state should be named for what it means, with no change in behaviour.

The flag on PageInfo drives expansion everywhere it is used. DepotFragment adds a node's children to the visible list only when the flag is true. DepotListAdapter picks dirIcons over folderIcons from it. DepotItemClickListener toggles it to collapse or open a node. MessageHandler sets and clears it after a load. In PerforceService, the depot root and any node that gets children are also marked with it so they come up open. None of this is selection in the list-view sense, so I am renaming the field and its accessors to expanded, setExpanded and isExpanded. The comments change with them, except the one in PerforceService that still says "Marked selected".

A plain rename fits better than adding a second flag, because there is no separate selection state to keep. PageInfo is Serializable, so renaming the field probably breaks any stored serialized instances; that needs a check. Every caller has to move together, or the build fails. Tests should confirm that a new PageInfo starts unexpanded. They should also confirm that the root is expanded after the tree is built, and that a node which gets children is expanded while an empty one is not.